The game activities (the table screen V_Mesa, the lobby V_Salon and the single-player V_Ind) hold their shared helper in a field called `util_2`. The request methods build their parameter maps in locals called `params_2`. The "_2" suffix means nothing: there is no first helper or first map for it to tell apart. It makes the code look as though something is duplicated or left over, and that slows down anyone reading or searching it. These names should be plain and descriptive across the three activities, with no change in what the app does at runtime.

In V_Mesa, the Util helper lives in a private field `util_2`, created in onCreate with the application context. It is used all over the class. `isOnline()` guards each network request and also sits in the error branch that bumps ERROR_COUNT. `puntuacionActual` and `actualizaPuntuacionActual` drive the score label `tpunt`. `generaCadena` turns the chosen cards into the "decision" string stored in preferences. `penaliza` is called when the player leaves the table from the exit dialog. Each request method (peticionPull, peticionDecision, peticionEnviar, peticionSalirMesa, peticionTermina) builds a local `HashMap` named `params_2` and hands it to a new PeticionPullMesa along with a request code from 0 to 4.

There is no functional problem here. The issue is naming. The suffix implies a sibling `util` or `params` that doesn't exist in these methods, so readers end up hunting for it. The same pattern shows up in V_Salon, for its helper, and in its pull request map, and in V_Ind for the helper. That makes it a project-wide convention worth cleaning up together rather than one file at a time.

I'll rename the field to `util` and each local map to `params`. That matches the type and its role, and keeps the names short at the many call sites. I considered a more descriptive field name like `utilidades` or `helper`. Plain `util` reads naturally next to the class name Util and keeps the edit minimal. Each `params` stays a method-local declared inside its own `if` block, so the rename can't collide across methods. Inside V_Mesa I still need to check that no other member or local is already called `util` or `params` in the same scope, especially in inner classes such as the one holding `actualizaEstadoMesa`. There a field named `util` would shadow or be shadowed and quietly change which object the code refers to. The inner-class use at line 1565 currently reaches the outer field, and it should keep doing so after the rename.

Everything else stays exactly as it is. The service names ("quien_habla", "decision_jug", "mens_mesa", "desc_mesa", "termina_partida"), the preference keys and defaults (for example the "aassddff" api_key fallback and "otra" defaulting to 1), the request codes, and the DOMINIO+SRV_ESCOBA URL are all untouched. Only identifiers change. The penalty path and the score formatting with "%,d" are also unchanged.

Alongside V_Mesa, V_Salon and V_Ind get the same rename of their field and, in V_Salon, of the `params_2` local in peticionPull. That includes the `penalizado` and `minutosPenalizacion` calls in the lobby's list click handler. I should also search the rest of the project for any lingering `util_2` or `params_2` references, for example in other activities or in the Peticion* classes if they reach into these fields. Because the field is private, outside references are unlikely, but a project-wide search confirms it.

Since this is a pure rename, the main check is that the project compiles, because any missed reference fails at build time. Beyond that, a quick manual pass is enough. Enter a lobby and a table to confirm the pull requests go out when online and the score label fills in. Make a play and check the decision string is stored. Leave a table through the exit dialog to confirm the penalty still applies and that the lobby then reports the remaining penalty minutes. No new automated test is needed for behaviour that stays the same.